UI tests that wait for a snackbar get stuck behind an earlier one. The main looper's clock never moves while the driver waits, so messages never time out and the next one never appears. Waiting should behave as on a device, with no per-test workarounds needed.

Today AppDriver.waitUntil calls idle() on the shadow main looper, sleeps 20 ms in real time, and checks again, for up to 30 s. idle() only runs messages that are already due. It never moves the looper's clock forward. A Snackbar's dismiss timer is a delayed message, so it never comes due. While one snackbar stays current, the next queues behind it and never shows. The tests work around this in two places. TimeClockJobsTest's tearDown idles for 4 s so the last message times out. LoginFlowTest resets SnackbarManager's static field by reflection.

I'll have each pass call idleFor(Duration.ofMillis(20)) instead. Simulated time then advances in step with the real sleep, roughly as it would on a device. With that in place, the 4 s tearDown idle and its imports can go. The reflective reset of SnackbarManager moves into TestApp.onCreate, so every test starts with a fresh manager. That guards against a snackbar left over from another test class. The tests should pin down that a second message shows once the first one times out.